The goods tests never exercise two parts of the flow users actually rely on. In the brand filter picker, tapping a letter on the side bar should jump the list to brands under that letter. The test ticks Cartier and Tissot directly, probably without ever scrolling, so a broken or hidden side bar would go unnoticed. In the rent sheet, choosing a second price option should replace the first. The resulting order should show the chosen rental period, and today the test only checks the goods name. Both behaviours should be pinned down by the existing tests.

The filter test taps the goods brand button, opens `GoodsBrandActivity`, ticks the "Cartier" and "Tissot" rows, saves, and expects only "蓝气球系列 33mm" to remain. In the default portrait layout the brand list is probably tall enough that Tissot is already on screen, or at least bound, so nothing ever scrolls. The letter side bar (`quickSideBarView`) may be the only quick way for a user to reach the later brands, yet the test neither checks that it shows nor that it moves the list.

To make scrolling matter, I switch Robolectric to a landscape qualifier with `RuntimeEnvironment.setQualifiers("+land")` before the picker is launched, so the activity inflates on a short screen. Then I assert the side bar `isShown()` and press a letter with the `touchLetter` helper that `BrandJobsTest` already has, importing it statically instead of rewriting touch-event code. Its arguments 4 and 5 are what I pass for the T entry. I do not assert a specific position, since the exact offset depends on layout. I wait until the `LinearLayoutManager`'s `findFirstVisibleItemPosition()` is greater than 0, which proves the list moved down. Only then do I tick Tissot. Before saving I set the qualifiers back with "+port" so later steps in this test are not run in landscape. Whether that change affects activities that already exist, or only new ones, still needs a check, but restoring it probably costs nothing.

For renting, the test taps `footer_woyaozu`, confirms, is sent to login, logs in, and then waits for the goods name on `MyOrderActivity`. That passes no matter which price option was chosen, or whether several were. The price tags live in a `TagFlowLayout` (`price_flowlayout`). After opening the rent sheet, I tap the "320元/15天" option by its text. I assert `getSelectedList().size()` is 1, so a second choice replaces the first instead of piling up, which is what the updated comment says. The final wait becomes "租期：320元/15天" on the order page. That checks the chosen period survives the logged-out detour through login into the order. It replaces the goods-name check, which was weaker.

There are a few edge cases. The qualifier has to be set before `next(main, GoodsBrandActivity.class)` builds the picker, or the short layout never applies. The `waitUntil` condition has to tolerate the side bar scrolling asynchronously, which is why I poll rather than assert at once. The `row` lookup for Tissot relies on the row being bound after the scroll. The assertion on the selected list assumes a default option may already be selected when the sheet opens. The count of one checks replacement either way.

No production code needs to change. The new imports are `QuickSideBarView`, `TagFlowLayout`, `RuntimeEnvironment` and the static `touchLetter`. Together the tests pin three things: the side bar is visible and jumps the list on a short screen, rent options select exclusively, and the order carries the picked period.